RecentMediaActivity is hard to read and maintain. The item-click listener takes parameters named arrayList and i, the layout manager is a local called mLayoutManager as though it were a field, and the class has two static helpers that only forward to an instance's mediaBrowser field or its clearRecent method. The code should read like ordinary hand-written code, with descriptive names and direct calls, and nothing about the screen's behaviour should change.

Right now the adapter's OnItemClickListener implementation names its parameters arrayList and i. It passes both to mediaBrowser.showImages and then calls showControls. The comment above it still says "starting at position i". In onCreate the LinearLayoutManager goes into a local named mLayoutManager, which uses the member-field prefix for something that isn't a field. The clear-history dialog's positive button calls the static clearRecentFromDialog(RecentMediaActivity.this), which only calls clearRecent() on that instance. A second static, getMediaBrowser, just returns the field. These are indirections with unclear purpose. An anonymous inner class can call the outer instance's methods and read its fields directly, so neither helper is needed.

My plan is to rename the listener parameters to groupItems and position and update the comment to match. I'll rename the local to layoutManager. In the dialog's onClick I'll call clearRecent() directly, which still resolves to the outer activity's method, and then delete both static helpers. Before deleting getMediaBrowser I still need to search the project for callers. Both helpers are package-private statics, so another class in the package could be using them. None of this changes behaviour: showImages receives the same list and index, and the dialog still clears and then dismisses. A quick check is enough to confirm that. Tapping an item should open the pager at the tapped position, and confirming "Clear" should empty the history and close the dialog.